The auto-track screen and the live gate screen each carry their own copy of the camera-permission handling. That means the initial permission check, the remembered granted state, and the launcher that asks the user and records the answer are written twice, almost word for word. We want a single shared implementation that both screens use. Both screens should behave as they do now: show the permission panel until access is granted, then switch to the camera preview. A future fix should then only need to be made in one place.

Today AutoTrackScreen and LiveGateScreen each hold a `permissionGranted` state. Its initial value comes from a single `ContextCompat.checkSelfPermission` call for CAMERA, wrapped in `remember`, and after that only the result of `rememberLauncherForActivityResult` with `RequestPermission` changes it. Each screen passes `AutoPermissionPanel` a lambda that launches the CAMERA request. The only difference between the two copies is two comments in AutoTrackScreen saying the check runs once and that a grant restarts the effect keyed on it.

I'll move all of that into one internal composable in the AutoTrackScreen file. It returns the granted flag together with a request action as a Pair, which lets both call sites destructure it into `permissionGranted` and `requestPermission`. That keeps every downstream use of `permissionGranted`, including effects keyed on it, working without changes. A small state-holder class would also work, but for two values a Pair keeps the call sites shortest. Making it `internal` rather than `private` is required, because LiveGateScreen in the same package has to reach it, just as it already reaches `AutoPermissionPanel`. The behaviour stays the same. The check still runs once per composition entry, and a grant still flips the state, which recomposes the screen and restarts keyed effects.

In LiveGateScreen the now-unused imports must go: Manifest, PackageManager, the activity-compose launcher and contracts, LocalContext and ContextCompat. AutoTrackScreen keeps its own `context`, probably for other uses. A test should confirm that each screen shows the permission panel when access is denied, that tapping it launches the CAMERA request, and that granting access replaces the panel with the preview.